Several test base classes each build and simulate a location fix themselves, and some also stub the reverse geocoder. The copies differ only in provider and accuracy, and resetting the geocoder is repeated in each class's teardown. One shared way to do both is wanted, so future location tests stay consistent and short.

In ServiceJobTestCase, fix() waits 2000 ms, then builds a Location for the given provider with accuracy 10, a wall-clock time and elapsed-realtime nanos. It pushes the fix through the shadow LocationManager and waits 10 ms more. FieldMapTestCase and AttendanceTestCase carry near-identical copies with GPS and accuracy 5. Both also build a Geocoder answering a fixed Address and hand it to GeocodeSearch and AMapLocationClient, each clearing it in its own teardown. I am moving the fix-building into AppTestCase as locate(provider, lat, lng, accuracy), next to locationManager(). Geocoder stubbing goes into answerAddress, with null parts left unset, and AppTestCase's stopBackend clears the geocoder for every test so a subclass cannot forget.

Here, fix() keeps its timing and accuracy 10 and just delegates. That leaves LocationManager in use but makes the Location and SystemClock imports unused. Tests should show that service jobs still receive fixes at the same spacing with unchanged provider and accuracy.